When a new avatar is picked from the camera and cropped, the account screen opens again but does not show the new picture right away. The head icon should show the chosen picture as soon as the screen is back, before the upload finishes.

Right now onCreateMxActivity reads the "pictureKey" extra from the intent and calls updateHeadIcon with it. That hook probably runs before the method that builds the views and ends with updateUiState. The comment on updateUiState already says it must run after the views are set up. If updateHeadIcon touches the head icon view before it exists, or the later UI setup draws over it, the cropped picture never shows. I move the call to just after updateUiState, so it runs once the view setup is done and can't be overwritten by it. That leaves onCreateMxActivity empty. I could instead reorder the setup inside onCreateMxActivity, but the view method is where the ordering rule is already written down. I still need to check that updateHeadIcon handles a missing key, since a normal open passes no extra.

The test should cover the whole avatar flow. On a normal login, with no key passed, the icon should show the avatar loaded from the server and the file for that user should be saved. Then clicking the icon should open the camera, capture a picture, crop it and save. Back on the account screen, the new picture should appear at once, and the "Avatar changed" toast should confirm that the upload worked.